The dropdown adapters keep their item layout in a constant named RES_APPLICANT_LIST, but it points at the generic dropdown item layout and has nothing to do with applicants. The name misleads readers and should say what it really holds, consistently across the dropdown adapters.

In DropdownAreaCodeAdapter, the private static constant RES_APPLICANT_LIST holds R.layout.dropdown_items. getView uses it only when convertView is null, inflating it through the Activity's LayoutInflater. The name probably came along when the adapter was copied from an applicant list. It makes the dropdown row look like an applicant row, which is wrong. DropdownItemAdapter and DropdownObjectAdapter declare the same constant with the same misleading name, so all three need the same rename for the adapters to stay consistent.

I could inline R.layout.dropdown_items at the inflate call. Keeping a named constant is still useful, though, and it matches how the other adapters are written, so I'll rename it to RES_ITEM_LAYOUT. The constant is private, so nothing outside each class can refer to it. Behaviour stays the same: the same layout is inflated, and the same tv_group_name view is bound to the holder. No new test is needed beyond checking that the build compiles and the dropdowns still render.